The dialog listener classes have names that don't say what they do. NegativeClickListener is used for positive and negative buttons alike, and its real job is to dismiss or cancel dialogs. It should get a name that says so, so that callers like the pay-in method dialog read correctly.

In the pay-in method dialog of gp_tradepayin, the "取消" button is wired as the positive button with a NegativeClickListener built from mode 7 and the activity. ApkDownloader's update dialog uses the same class with mode 5 on its negative button. The name is misleading because the listener is not tied to negative buttons. It is a shared, mode-switched handler whose cases close a dialog or cancel work for a given owner. In this file it is attached to setPositiveButton, which makes the mismatch plain.

I am renaming the class to DialogDismissClickListener rather than splitting it into one listener per owner. The mode switch is already how shared listeners like c_2 and h_2 are organised, so I keep that pattern and only rename. Every construction site has to change together: this one, ApkDownloader, and any others, which I still need to look for. The mode numbers stay the same. A test should confirm that the cancel button still dismisses the pay-in dialog and that the neutral and negative buttons still start online (1) and offline (0) pay-in.